The parameter carrying user access data is misspelled "asses" instead of "access" in the account-creation flow: assesInfo in OCPRepository.finishCreateAccount and userAssesInfo in the sign-up fragment's updateState. The typo makes the code harder to read and search. Correct the spelling everywhere without changing behaviour.

Right now finishCreateAccount takes a UserAccessInfoV3 named assesInfo. It reads two fields from it: accessToken, which goes into the "Bearer" authorization string, and tempBrandId, which goes into the request body. In WelcomeSignUpFragment, updateState takes a UserAccessInfo named userAssesInfo and passes its webShopperId to napEventAuthenticated. It also hands the whole object to AuthResultSuccess as signInInfo. Nothing breaks, but the name is wrong, and a search for "access" misses these spots. I'm fixing the spelling with a pure rename.

The risk is Kotlin named arguments. If any caller writes assesInfo = ..., renaming the parameter breaks that call site at compile time, so I still need to search the project for assesInfo and update any hits. The KDoc @param tag in the fragment also has to match the new name. There is no behavioural change to test. A successful build, plus the existing account-creation tests still passing, is enough to confirm the rename is complete.